The SSO HTTP request classes report their outcomes as bare numbers scattered through the code: 102101, 102102, 102220, 102221, 102222, 103000, 103108, 103117, 103203 and 103204 in the shared base class, plus a few more in subclasses. Readers cannot tell what each one means without a lookup, and the same value is typed by hand in many places. Some parameter and local names are also misleading, such as a "uname" that actually holds the passid, or "smack". I want these codes referred to by meaning and the names corrected, with no change to the numbers callers receive.

In the base class many exit paths hand a literal integer to callback. The no-network check sends 102101 and the IOException catch sends 102102. The request helper sends 102220 for a null response and 102221 for a non-200 status. The response handlers send 102222 when no resultCode header is present. They rewrite 103203 into 103108, treat 103000 as success, treat 103204 as a cue to try rebuilding the ks, and send 103117 when the mac header is empty or makeKs returns null or false. Sibling classes such as BasePostHttp, AppCheckHttp, GetPasswordHttp, QueryUserInfoHttp, SmsHttp and DualSmsHttp repeat many of these literals and add 102208 and 102209.

The values themselves are fine. The problem is that their meaning exists only in comments, some of them Chinese, or in people's memory. The 103203-to-103108 rewrite is a good example: a reader sees two unexplained numbers swapped. I will refer to each code through a named int in AuthnConstants. Examples are CLIENT_CODE_NETWORK_DISABLE, CLIENT_CODE_RESPONSE_NO_RESULTCODE, SERVER_CODE_SUCCESS, SERVER_CODE_CACHE_USERNO_EXIST, SERVER_CODE_SMS_PASSWORD_ERROR, SERVER_CODE_CACHE_RAND_NO_EXIST and SERVER_CODE_MAC_ERROR. I still need to confirm that each name exists there with exactly the literal it replaces, and add any that are missing.

I am keeping plain int constants rather than introducing an enum. The codes reach callers as an int under "resultCode" in a Bundle, and the server's resultCode header is parsed straight into an int and often passed through unchanged. An enum would force conversions at both edges and could not represent unknown server codes. Named ints keep the contract identical and only change how the source reads. The 103203-to-103108 mapping and the 103204 branch keep their current behaviour. With names, the mapping now at least says what it does.

The second part is naming. In the challenge handler the local uname receives the "passid" element. It is passed to makeKs and reported in the success callback in the passid position, while the field mUname is the real user name. The log line still prints mUname under "uname", so renaming the local to passid removes a real source of confusion. The abstract makeKs signature should match: passid instead of uname, and smac instead of smack. I also want overrides to use consistent names. DualSmsHttp and GetPasswordHttp use transfer and hs where the base has btid and expiretime. AppCheckHttp's challengeHeader actually holds Query-Result. Java does not tie override parameter names to the base, so these renames cannot break dispatch. SmsHttp's trailing parameter names can stay as they are.

The edge cases are all about identity of values. A constant whose value differs from the literal it replaces would silently change what callers see. That matters most for the success checks, where a wrong SERVER_CODE_SUCCESS would send every response down the failure path. I should check for any other files still using these literals so the codebase does not end up half-converted.

A test should assert that each constant equals its historical number. It should also drive the base class through each path and check the code delivered to the callback: no network, IOException, null response, non-200 status, missing resultCode header, 103203 becoming 103108, makeKs null or false giving 103117, a missing mac giving 103117, and success giving 103000 with passid in the expected position.